The material dialog and material button code has single-use local variables that only pass a value along to the next call. Examples are a material-attributes local and a material local. They add noise around material creation. The code should read more directly, with no change in behaviour, so the creation paths are easier to follow and maintain.

In MaterialDlg, both the "new untitled material" path and the texture-import path build an IMatAttrs through MaterialDlg.newAttrs. They store it in a local called matAttrs, then pass it straight to the Material constructor and never use it again. In the import path a blank line also splits that local from its only use. In MaterialBtn, a local tex holds d_material.get() only so it can be handed to PyroGuiUtil.initButton. None of these locals carry meaning beyond the call they feed, so I will inline them at the call sites.

Evaluation order does not change. newAttrs is still called once, with null or diffTex, before the Material is built. d_material.get() is still read once per refresh, so side effects and null handling stay as they are. The IMatAttrs import may now be unused in MaterialDlg and probably needs a check so no warning is left behind. Since this is a pure refactor, existing behaviour tests of material creation and button setup are the right guard. No new test is needed.